The calendar widget builds a new date formatter for the month title every time it redraws. Paging through months or changing the selection should not keep allocating formatters. The title should look the same ("yyyy年MM月" in the Chinese locale) but be produced without that repeated allocation.

Right now render() calls new SimpleDateFormat("yyyy年MM月", Locale.CHINA) inline for the header text on every pass. It probably runs on each month change and selection change, so it throws away an object each time. A SimpleDateFormat is relatively costly to construct. The class already keeps mDayFormat and mMonthFormat as final instance fields, so the obvious move is to follow that pattern. I'll add an mTitleFormat field next to them and have render() call its format(mMonth.getTime()). A static shared instance would save slightly more, but SimpleDateFormat is not thread-safe, and the existing fields are per-instance, so I'll stay consistent with them.

The pattern and locale must stay exactly as they are, so the title text does not change. Thread safety is no worse than for the other fields, as long as render() runs on the UI thread, which it probably does. A test should confirm the header still reads, for example, "2024年03月" for March 2024. It should also check that repeated renders across month changes give the right titles.